Every line from SingleLineFormatter is laid out as timestamp, level, then the logger name in brackets, and that layout is fixed. A subclass has no way to add context, such as an id for the current component, inside the brackets after the logger name. We want that possible without copying the whole formatting logic.

Today format() builds each record in one StringBuilder. It appends the optional date, the level name, then " [" plus getLoggerName(record) plus "] ", then the formatted message, a line separator, and any stack trace. The bracket and the logger name go in as one chain, so nothing can be slipped in between them short of overriding format() entirely. To fix this I split that chain into an opening bracket with the logger name, then a call to a new public hook, addPrefix(StringBuilder), then the closing "] ". In the base class the hook appends nothing, so the output stays exactly as it is now.

I prefer a hook that takes the builder over one that returns a String. Subclasses can append cheaply, and there is no null to handle. A test should check that the base output stays the same, and that a subclass appending, for example, ":x" gets "[name:x] " in front of the message.